The shooting mode list's container layout on the normal key screen has no presenter, so it is never started, stopped or cleared along with the rest of the key screen. It needs a presenter supplied by the key screen layer, tied to that layer's lifecycle like the other sub-presenters.

Today the key screen layer contract exposes factory methods for each sub-view's presenter: zoom, shooting mode list, center/left/right buttons and so on. NormalKeyScreenView wires the ShootingModeListView through getShootingModeListPresenter. The surrounding shootingModeListLayout only gets registered in mViewArray and never receives a presenter. A ShootingModeListContainerPresenter already exists in app.camera.dispatch, implementing ContainerPresenterContract, but nothing in the contract gives the view a way to obtain one. I'll add a getter to KeyScreenLayerContract.Presenter that takes a ContainerViewContract and returns a ContainerPresenterContract.

I'm following the existing factory pattern rather than letting the view construct the presenter itself, so KeyScreenLayerPresenter can add the instance to mPresenterArray and manage it with the others. For that, ContainerPresenterContract has to extend BaseContract.Presenter as well as Startable. Its constructor takes a Camera, so mCameraContext is cast to Camera; that cast probably holds, but it is worth confirming. A test should check that the layout's presenter gets set and initialized, and that it is started and stopped with the layer.